DeviceInfoManager leaks resources in two places. Each time it kicks off the Firebase messaging token work, it creates a new single-thread executor for network I/O and never releases it, so idle threads named "Firebase-Messaging-Network-Io" can build up over the app's lifetime. The file logging routine also leaves its file streams open whenever a write throws, for example when storage is full, because that exception is swallowed. Both should release their threads and file handles reliably, so the app does not slowly exhaust threads or file descriptors.

In the Firebase branch, the code calls Executors.newSingleThreadExecutor with a NamedThreadFactory, submits a FirebaseTask with the TaskCompletionSource, and drops the executor reference. A single-thread executor keeps its worker alive after the task finishes, so every pass through this path probably leaves one more parked thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the FirebaseTask completes as before and the thread exits afterwards. A shared long-lived executor field would also work, but I'd then need to decide who owns it and when it ends. Shutting down a one-shot local executor keeps the change small and leaves the threading model as it is. shutdownNow() is wrong here because it could interrupt the task I just queued.

In the logging routine, a FileOutputStream opened in append mode is wrapped in an OutputStreamWriter, and close() runs only at the end of the happy path. If an append or flush throws, the outer catch (Exception e) swallows it and both handles stay open. I'll move both into a try-with-resources. They close in reverse order, so the writer closes before the underlying stream, and both close even when a write fails. The header for a newly created file and the timestamped line still get written and flushed the same way. Any exception from writing or closing still reaches the outer empty catch, so callers see no new failures.

Tests are hard for the Firebase path. One check is that repeated calls don't grow the count of live threads with that name. For logging, a check should confirm that a forced write failure leaves no stream open, and that a normal call still appends the header only when the file is new.